Uploads handled by UploadFileUtils get their shared state mixed up. An image upload that reports its URL through its own success callback still counts down and adds to the batch shared by log uploads. A cancelled audio or video upload whose callback arrives late counts down a batch started after the cancel. A log batch that ends with no results never clears the uploading state, so later uploads stay blocked. Each upload should affect only its own batch.

Today every Qiniu put completion callback calls uploadCount.decrementAndGet() without any check, and the file path also adds the URL to resultStrings. The completion check returns early while uploadCount.get() is not 0, then decides success or failure from whether resultStrings is empty. An image upload passes onSuccess and gets its URL that way. Even so, it still lowers the shared counter and puts its URL into the shared results, so a log batch running at the same time can finish early or report an image URL as its own. I make the count-down and the add to resultStrings happen only when onSuccess is null, and leave the onSuccess invocation as it is. For audio and video, a cancel probably resets the counter and starts a new batch, and the cancelled put's callback arrives later and takes one off the new batch. I skip the decrement when info.isCancelled. I use that flag rather than some batch-id scheme because the SDK already says so in the response. When resultStrings is empty the code only logs and posts an empty handler, and isUploading is never cleared. I set it to false there.

Tests should check three things. A concurrent image upload must not change a log batch's count or results. A cancelled video callback that arrives after a restart must leave the new count unchanged. After an empty result, a new upload must be allowed to start.